The IM list avatar loading in IMListAdapter calls the image library through single-letter names that nobody can read or check. It should use the library's normal, readable calls, and keep the current result: a circle-cropped avatar, the default user icon while loading and on failure, and no animation.

Right now convert() reaches Glide through an import named b_2 and a chain of a/b/m calls. Reading the chain, it loads data.url, applies GlideCircleTransform, sets default_user_icon twice with different calls, and targets ivLogo. It is unclear from the names which drawable call is the placeholder and which is the error image, or what m() does. The other adapters being moved over in the same sweep are the key: WantSeeUserAdapter's comment says the default icon is the placeholder and the error image, and its chain maps a(drawable) to placeholder, b(drawable) to error, m() to dontAnimate. I apply that same reading here so the mapping is consistent across the project.

I keep the call order and arguments as they are. The chain becomes Glide.with(context).load(data.url).transform(...).placeholder(...).dontAnimate().error(...).into(ivLogo). I am not rewriting this as a shared helper, because that would be a behaviour-level refactor, not a rename. The import also has to switch to com.bumptech.glide.Glide, and any remaining uses of b_2 elsewhere probably need a look so the old import can go. A test or manual check should confirm two things: a valid URL shows a round avatar, and a null or failing URL falls back to default_user_icon.